LoginSplashPlatformPortImpl and many similar classes (view models, repositories, network helpers) can only be built by hand-written wiring, so the dependency-injection graph cannot create them itself. They should be constructible by the injector, so that manual factory code can go away and stays consistent.

Right now LoginSplashPlatformPortImpl has a plain primary constructor that takes authRepository, loginSessionPort, loginRegionPort and the rest. Nothing tells the injector how to make it, so someone has to call that constructor by hand somewhere. The same holds for the other classes in this sweep, like SessionGuard, FebBoxUrlBuilder and the various view models. The smallest fix is to annotate the existing constructor with javax.inject's @Inject, keeping its parameters and visibility as they are. Writing a separate provider method for each class would work too, but it repeats the argument list and goes stale whenever a parameter changes.

Some things still need a check. Every constructor parameter, including the port interfaces here, must have a binding, or the graph will not compile. This class still has to be bound to LoginSplashPlatformPort, probably in a module I need to look at. Any manual wiring that calls this constructor should probably go. A graph-level test should resolve LoginSplashPlatformPort and confirm it yields this implementation.